When no base folder is configured, the local video proxy serves any path on the machine, not just the video it handed out a URL for. It should serve only the folder of the file it last proxied, and answer 404 for anything else.

Today `proxy()` turns a `file://` source into a URL on port 2326 and keeps no record of it. `isInsideBase` falls back to the filesystem root when `baseUrl` is empty, so every canonical path passes the prefix check. I want `proxy()` to remember the parent folder of the path it hands out, and `isInsideBase` to use that folder when `baseUrl` is empty. If nothing has been proxied yet, the folder is null, and the check should return false rather than fall back to root. I scope to the folder rather than the exact file because a player probably wants sibling files such as subtitles. A consequence is that only the most recently proxied folder is served.

The test has to tell "the proxied folder" apart from "anywhere". So I put movie.mp4 in its own `movies` subfolder and put other.mp4 next to that folder. The test then checks that the movie is still served with type video/mp4 and the right body, and that a request for the other file's absolute path returns 404.